The queued delivery offer dialog reads the guarantee amount, brands and distance through `AdditionOfferBinding` fields named `subtitleText`, `priceText` and `footerText`. The binding doesn't have those fields. Its fields are named `offerTitle`, `offerPrice` and similar, which match neither the layout ids nor how the dialog uses each view. The binding should expose its text views under names that match what each one shows, so the offer details land in the right views.

Today `AdditionOfferBinding` takes a button and then five TextViews. It stores them as `offerDescription`, `offerFooter`, `offerPrice`, `offerSubtitle` and `offerTitle`, and its comment says they are passed alphabetically by name. The views are really handed over in the order of their ids: btn_dismiss, tv_amount, tv_brand, tv_details, tv_distance. So the names describe neither the position nor the content. Meanwhile `QueuedOfferObserver` already writes the guarantee amount into `subtitleText`, the joined brands into `priceText` and the distance into `footerText`.

I will rename the fields and constructor parameters to follow the id order: `btnDismiss`, `subtitleText`, `priceText`, `descriptionText`, `footerText`. I will also fix the comment to state that order. I keep the positions as they are and only rename, because the callers probably already pass views in id order. Reordering the parameters would silently shift every view: all five share the TextView type, so a swap still compiles.

`rootView`, `variant` and `offerButton` stay untouched. I still need to check every place that constructs this binding and confirm it passes the views in id order, and to find any remaining readers of the old `offer*` names. A test should build the binding with five distinct TextViews and assert that each field holds the view from its slot. It should also check that the observer puts the amount, brands and distance into the tv_amount, tv_brand and tv_distance views.